The appointment CSV export breaks whenever a free-text field contains the column delimiter, a double quote or a line break. A client named "Lee, Ann", a description with quotes, or multi-line notes shift every later column or split one appointment across several rows, so spreadsheets show garbage. Cells from the name, description, service label, notes and address should come out as one proper CSV field each, and plain values should stay exactly as they are today. Separately, the JSON export's service check fails when the "service" option is absent from the options map. It should simply be treated as off.

Today the CSV builder appends each text cell verbatim followed by `columnDelimiter`. The name comes from `getTitleConfidentialAware()`, the description from `getDescriptionConfidentialAware()`, the service cell from the colour label's `getLabel()`, and the notes and address from their getters. None of these values is escaped. If a name contains the delimiter, the reader sees an extra column. If it contains a double quote, the reader can mistake it for the start of a quoted field. A newline in notes ends the row early. The number column already uses the `="<number>"` form, and date and hour are formatted by the code, so the problem is limited to the user-entered text fields.

I want a small private helper that takes the value and the delimiter. When the value contains the delimiter, a `"`, `\n` or `\r`, it wraps the value in double quotes and doubles every inner quote. Otherwise it returns the value unchanged. The check uses the delimiter passed in, not a hard-coded comma, because the builder is written around a variable `columnDelimiter`. Any character that is actually used as the separator must trigger quoting.

I could quote every cell unconditionally, which is simpler. But that would change every existing export, including rows that are fine today, and anyone comparing or importing earlier files would see a difference for no reason. Quoting only when needed keeps ordinary rows byte-for-byte identical and fixes only the broken ones.

Edge cases: I apply the helper to the value that is actually written, which for the name, description and address is the confidential-aware text, not the raw field. I keep the existing null guards on description, notes and address, so a missing field still becomes an empty cell. The name has no such guard. The helper returns null for null, so a null name behaves the same as it does today. A value that needs quoting for several reasons at once, such as quotes plus commas, gets one wrapping and doubled quotes, which is the standard form. The header row and the optional title line are not run through the helper. They probably hold fixed strings, but the title line may be caller-supplied and still needs a look.

While in this file, I also fix the JSON export. The condition there is written as `Boolean.TRUE.equals(exportOptions.get("service") && colorLabel != null && ...)`, so the whole `&&` chain sits inside `equals`. When "service" is not in the map, `get` returns null, and unboxing it in the `&&` throws. Moving the closing parenthesis so that `equals` wraps only the option lookup makes a missing key count as false, matching how every other option is checked. The label is then written only when the option is on and the label is non-blank.

A test should export one appointment whose title contains a comma and whose description contains quotes, with only "name" and "description" enabled, and assert the exact data row. The row should start with the row number `1`, then the quoted name, then the description wrapped in quotes with its inner quotes doubled, then the trailing delimiter. Using the second line of the output skips the header. That pins down both the wrapping and the doubling, and it confirms that the default delimiter in this export path triggers quoting.